The EFT confirmation screen has two display problems. Per-passenger fare amounts in the price breakdown appear with a decimal point, not in the comma format used elsewhere in the app. Passenger type labels only come out in English when the device locale is exactly "en". Common English locales such as "en_US" or "en_GB" get the generic fallback text instead. Fares should use the comma format, and any English locale should get the English passenger label.

Two spots in `EFTOnay` cause this. First, the loop over `Commons.payAndFlyFareInfo.fareList` passes `myFare.fare` straight into `CustomUcretRow`, so the raw point-separated value is shown. `Commons.convertPointToComma` already exists for this kind of conversion, so I wrap the value with it, the same way other amounts are probably formatted. Second, the passenger label logic compares `Locale.getDefault().toString()` against exact strings. `toString()` includes the country, so only a bare "en" locale reaches the English branch, and everything like "en_US" drops through to "bilinmeyen yolcu".

I considered listing more English strings in the `equals` chain. Checking `getLanguage()` covers every region variant without enumerating them, so I use that for the English branch. I'm leaving the Turkish branch alone because it still matches only the four exact strings it lists today, and I update the nearby comment to describe the new English behaviour. Edge cases stay as they are: if no entry's shortType matches, the label is empty, and if several match, the last one wins. A test should check that "en_US" and "en_GB" produce `passengerType[1]`, that "tr_TR" still produces `passengerType[0]`, that another locale such as "de_DE" gets the fallback, and that a fare like "12.50" renders with a comma.